The song row views and the callback they report to use misleading names. MusicCallback's methods, onMusicPrepared and onMusicChanged, suggest playback events, yet they really fire when a row's first button (download, or delete on the downloads tab) or its second button (share) is tapped. DownloadFragment even carries a comment saying "despite the callback name" it shows a delete prompt. Fields named book, helper and deleteButton make the download row harder to follow. Rename things so the callback and the row views say what they mean, with no change in behaviour.

DownloadItemView builds a row from list_item_addition. It keeps the bound MusicDomain in a field called book, the DAO in helper, and the second ImageButton in deleteButton. On bind it sets the title and subtitle and shows the ring icon when the stored ring id equals the song id. It asks the DAO whether the song is downloaded. That decides whether the first button gets a click handler, and the second button always gets one. In onClick, the first button calls listener.onMusicPrepared(book) and the second calls listener.onMusicChanged(book), each only when a listener is set.

None of these names matches what happens. The implementers show it best. SongListFragment's onMusicPrepared downloads the song. DownloadFragment's onMusicPrepared opens a delete confirmation popup. Both onMusicChanged implementations build an ACTION_SEND share intent. So the second button shares, and naming it deleteButton is simply wrong. The real meaning of the callback is "the row's action button was tapped" and "the row's share button was tapped". I'll rename the interface methods to onActionClicked and onShareClicked, and update the interface doc to say the action is download, or delete on the downloads tab.

I could keep the old method names and just add comments, the way DownloadFragment already does. But that comment exists only because the name misleads, and every new implementer would hit the same confusion. A generic single method that takes a button id would also work. It would push the switch into each fragment, though, and lose the compile-time split. Two well-named methods keep the current shape and cost only a rename.

The interface change forces every implementer and caller to update together. That means DownloadItemView, ActionItemView (which uses the same ids from list_item_addition), DownloadFragment and SongListFragment. I'll also do the smaller tidy-ups in the same pass: book becomes song in DownloadItemView, ActionItemView and CheckItemView; helper becomes downloadDao; deleteButton becomes shareButton; and DownloadFragment's downloadManager becomes downloadDao to match. The other renames going in alongside this, such as the search result handler and the download status callback type, are independent but in the same spirit. Some implementers may not be covered by my list, and any of them will fail to compile until renamed, which is what I want.

Behaviour must stay exactly the same. The null-listener guard, the ring marker being set in both branches for recycled rows, the downloaded lookup on every bind, and the second button's handler being attached every time all remain. A test should bind DownloadItemView with a recording MusicCallback. Clicking the first button on a not-downloaded song should give one onActionClicked with that song. Clicking the second button should give onShareClicked. After rebinding a recycled row with a different song, clicks should report the new song, and with a null listener nothing should be called.